Several test classes each carry their own private copy of the same depth-first walk that finds a view of some type in a view tree. Some are RecyclerView-only and some are generic. The copies drift apart and clutter the tests. The tests should instead share one helper that can find a view of any type.

The shared test helper class already has findList, which walks the tree depth first and returns the first RecyclerView or null. It only handles that one type. So DocumentsChooserFragmentTest (which needs SubPagerOfList) and PhotosJobsTest (which needs ViewPager and ListView) each keep a private generic walker. MarketJobsTest, GameLeaderboardDialogTest and FilterListFragmentTest keep RecyclerView-only copies of findList. I'll make the shared walker generic by taking a Class<T> and using isInstance and cast, which avoids an unchecked cast. findList then becomes a one-line delegate, so existing callers keep working.

Next, each test drops its private walker and calls the shared one. Any ViewGroup import left unused gets removed, and View too where nothing else uses it. The behaviour has to match the old copies exactly: the root is checked first, children are searched in index order depth first, and the result is null when nothing matches. The existing tests that already do these lookups exercise this well enough.